The lantern soul dragon projection tests only cover how other players are drawn. Nothing checks how the camera's own player is treated. A player must never see their own body in a first-person frame, and must still see themselves once they switch to the third-person back view (F5). Without a test that drives a real level render from the local player's point of view, a change to the projection or to the test harness could make the player vanish in F5, or show up in first person, and nobody would notice. This case needs a regression test.

The existing test in this class renders a `RemotePlayer` in a `ClientLevel` and checks that the frame draws him as the `EnderDragon`, with the dragon taking his position and yaw. No test renders from the local player's side. Whether the camera's own entity is drawn comes from the level render deciding if the camera is detached, and that depends on the `CameraType` in the client options. So the case I care about is the local player as the camera entity, switched between `FIRST_PERSON` and `THIRD_PERSON_BACK`.

To observe "was this player drawn" I want a signal that the projection cannot hide. I plan to register a `RenderPlayerEvent.Pre` listener at `EventPriority.LOWEST` with `receiveCancelled` set to true. That way the player is still recorded even if the projection, or anything else, cancels the vanilla player render to draw something else in its place. The test then asserts that the player's render was reached, not that the vanilla model finished drawing. Checking the dragon, or some renderer-internal state, would tie the test to the projection's internals. The event works the same whether or not the player is projected.

The harness has to support this. The test needs a `LocalPlayer` that acts as the camera entity, a way to run a full level render at a given partial tick, and access to the client's options. These are probably helpers on `TestGame` next to `clientSetup`, and they need a look or need writing. The player gets a fixed position at 0.5, 64, 0.5 with zero rotation, so the frame is deterministic.

The test should render once in the default first-person view and assert the player is absent. Then it should switch options to `THIRD_PERSON_BACK`, render again, and assert he is present. Test order and shared client state are the main risk. In a `finally` block I restore `FIRST_PERSON` and unregister the listener, so later tests start from a clean camera with no stray listener. I still need to confirm that unregistering a lambda added via `addListener` actually removes it on this event bus.